In the points shop list, when a gift has no image or no name, its row keeps showing the picture or title of whatever item last used that recycled row. Such a row should show nothing for the missing field, so customers never see the wrong gift's picture or name.

In PointsShopItemAdapter2, the convert code only touches goodsIcon when getImage() is non-empty, and only touches goodsName when getName() is non-empty. Otherwise it leaves the view alone. Because BaseQuickAdapter recycles holders, a row bound earlier to another item keeps that item's picture and title. The points text is set unconditionally, so it is not affected. The fix is to give each check an else branch. For the name, setting an empty string is enough. For the image, I clear it with Glide.with(getContext()).clear(goodsIcon) rather than only blanking the drawable. Clearing also cancels any load still running from the previous item, so a late image cannot land on the row afterwards. This relies on goodsIcon being an ImageView that loadImage fills through Glide, which I should confirm. I need to import Glide here.

CollectAdapter has the same skip-on-empty pattern for its url, name and sale price, so it gets the same treatment. There, a sale price of exactly 0.0 should also leave the price text empty. A test should bind a row to an item that has an image and name, then rebind the same row to an item with both empty, and check that the name text is empty and the icon holds no drawable.